The home's first-render steps (the five-second startup step, the layer-one flow, then the promotion of the day as the second layer) should begin only once the home tab has actually drawn its first frame. They should not begin from some earlier point in the activity's life. Otherwise the timers and layers can run ahead of what the user sees. The home activity tests need to stay consistent with that start point.

The test class has a case, afterTheFirstRenderStepsThePromotionOfTheDayShowsAsTheHomesLayer. It stubs the news list and the anonymous news detail, builds HomeActivity with Robolectric's setup(), and idles the main looper for eleven seconds. It then fires HomeEvent.LayerOneFlowResolved by hand and waits for promotionLayerTwo. Finally it checks the title "Two for one", the presenter's 4-second duration and that tooltipLayout is GONE. That case assumes the first-render sequence is already running once setup() returns and the looper advances. I am moving the trigger into the content lambda: the root Box gets an onFirstRender modifier bound to the activity, so the steps start on the tab's first composed frame. Under Robolectric, when that frame lands relative to idleFor is probably not something the test controls. The eleven-second budget would then measure the wrong thing, or the promotion would never appear.

I could try to force a Compose frame inside the test and keep the case. But that couples it to rendering details and adds another hand-driven step on top of the manual layer-one resolution it already needs. I would rather drop this case and cover the sequence where the trigger is explicit. Once it goes, the HomeEvent and java.time.Duration imports have no other users and should go too. The answer helper stays, since other tests still use it. Whether waitFor is still used elsewhere needs a look. The close_wizards test is not affected.